The booking-summary factories that wrap module @Provides results in a null check do not all use the same Preconditions method. They should all use checkNotNull, the method the ride analytics factory is being moved to as well. The goal is one consistent null-check helper across these generated-style factories.

Today proxyProvideDisclaimersView passes the DisclaimersView from goMartBookingSummaryModule.provideDisclaimersView to Preconditions.checkNotNullResult, together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for GoMart, GoMed and Food do the same thing through checkNotNullResult. The ride factory calls a Preconditions method whose name is unclear. I want every one of these factories on checkNotNull so they share a single helper. I am keeping the message and the argument order exactly as they are.

I could leave checkNotNullResult in place and only repair the ride factory. But then the codebase would still have two spellings of the same check, so I am changing all of them. One thing still needs a look: whether Preconditions.checkNotNull accepts an (Object, String) pair and whether it throws the same way on null. I also need to check the further files that are not part of this group. A test should show that a null from provideDisclaimersView still throws with that message, and that a non-null view comes back unchanged.